Several GameState accessors have vague names that say little about what they return. Examples are the player array called records, findBoard, slotOf and getText. Readers of PlayerRecord and the tests keep having to look up what each one means. Give these members names that describe their roles: the player record array, the club that owns a player, the player's index in a squad, and the formatted text value. Behaviour must not change.

GameState keeps the player objects in an array named records, which is easy to confuse with the archive table and with recordId and recordCount. findBoard returns the club whose squad holds a player, or -1. slotOf returns the player's index within that squad, or -1. getText looks up the text table and returns "" when there is no entry. I'm renaming these to playerRecords, ownerOf, indexInForce and formatValue. Board2's getLevelOf becomes levelOf, matching the call sites in PlayerRecord. These are pure renames, so lookup logic, the -1 sentinels and the "" fallback all stay as they are.

Every caller has to move with them. That includes the band-level code in PlayerRecord's skill computations, getLabel, the language lookup, and PlayerRecordTest. In the test, the player() helper indexes playerRecords, and the wage and skill tests call ownerOf. Any other users in the project probably need the same edits, which the compiler will point out. No new assertions are needed. The existing expectations already pin the behaviour: tier 2 giving a wage of 24000 at rating 80, the computeSkillFor results with and without a board, and the band 0 fallback at -1. They should still pass unchanged.